The "liked videos" grid on a user's profile has to build against the current base library, and today it doesn't. Its imports point at packages that are no longer there: the view holder, the wallet request params and the response parser. It also depends on the refresh layout's unclear listener and completion names, which have since been renamed. The wanted outcome is that the grid compiles again and keeps its pull-to-refresh and paging behaviour unchanged.

UserLikeFragment pulls BaseViewHolder from a mvp.holder package and WalletRequestParams and ResponseParser from app.core.net.params. Those packages have moved. BaseViewHolder now lives under app.ui.base.widget.holder, and the two request helpers live in core.app.common.util. The new wallet records screen already imports the helpers from that util package. NestedRefreshLayout's refresh callback interface is now OnRefreshListener, and the call that ends the spinner is now refreshComplete(). The old names OooO and OooOo0() are unclear and no longer the ones to use. So the fix is only a set of renames. The fragment still implements OnLoadMoreListener, still resets at PAGE_FIRST, and still shows the empty view only when the first page returns zero items.

UserWorksFragment and SocialCircleFragment need the same refresh-layout renames. The social fragment also has its initData override renamed to loadData, which suggests the base fragment contract changed too. This fragment's own overrides still need a check against that. Other implementers of the old listener name probably exist elsewhere and need sweeping. One edge case is unchanged: the fragment assumes videoListVo.list is non-null. A test should confirm that a first-page response stops the refresh indicator and that an empty first page sets the empty view, while later pages append without touching either.